On the VIP purchase screen, tapping to buy does nothing when the mock-gift offer does not apply: no gift dialog and no payment dialog appear, so the user cannot pay. The screen should fall through to the normal payment dialog in that case. It also needs to build against the payment classes' current shared packages, like the other purchase screens.

Today, in the buy handler of BuyVipsActivity, one branch builds and shows a mockGiftDialog whose confirm calls confirmGift. When that branch's condition is false, control simply leaves the block, so the tap is silently swallowed. I add an else that calls showPayDialog, so every tap ends in either the gift dialog or the pay dialog. A test should pin down both cases: when the gift condition holds, only the gift dialog shows; when it does not, the pay dialog opens.

Alongside that, OrderIdGenerator, OrderRecorder and PayTask now live in app.common.pay, and PayActions in app.base.pay.popup, matching what BuyVipsActivityOld and BuyPointVipActivity import. I repoint the imports rather than keep copies in the module package. The PlanHelper import and helper field go too, so I need to confirm nothing else in this class still refers to helper before it compiles.